In the ad manager that drives the navigation interstitial, the field names mislead. The loaded ad is called `appOpenAd`, the minimum gap between shows is called `timeoutMillis`, and the pending close callback is called `host`. Meanwhile `MainActivity` calls its ads controller `onBackPressedCallback`. Readers and tests misread what each one holds. The names should say what the values actually are.

Today `AppOpenAdManager` keeps the loaded ad in `appOpenAd`, though `MainActivity` treats it as an `InterstitialAd` and calls `show` on it while navigating. `timeoutMillis` (600000 ms) is not a timeout at all. It is added to the stored `AD_SHOW_TIME` to get the earliest time the next ad may show, so it is really an interval between ads. `host` holds the `MainActivityRef` carrying the destination. `AdShowListener` reads it on dismissal to navigate and then clears it, so it is the on-close action. The activity's `AdsController` field is named `onBackPressedCallback`, which it is not. I'll rename these to `interstitialAd`, `adInterval`, `onAdClosed` and `adsController`, and leave the class name alone so this stays a field-level rename with no behaviour change.

Every reader and writer has to follow. That covers `clearAd` and the load comment here, the gate and the log line in `MainActivity`, `AdLoadListener` on load and on failure, `AdShowListener` on show and on dismiss, and `AdsTest`. The existing tests should still pin the same behaviour under the new names. A loaded ad within the interval is not shown. A shown ad clears the field and triggers a reload. Closing the ad navigates to the destination and leaves `onAdClosed` null.